The community search result screen calls the dp-to-pixel helper and the network-error check as properties. The rest of the project is moving to calling them as extension functions. Bring this screen into line so the project uses one calling style and builds cleanly, with no change in behaviour.

Right now the screen sets the app bar elevation listener with `threshold = 10.dpToPxInt` and checks `e.isNetworkError` in `retryWhenNetworkError` before submitting `PagingData.empty()`. The Throwable check is declared as the extension function `Throwable?.isNetworkError()`. A property form is being kept beside it, with a separate JVM name so the two don't clash, but only so existing property-style callers still resolve. The preferred style is the function call. `dpToPxInt` is probably going the same way, since other call sites such as the post item padding and thumbnail sizes are switching to `dpToPxInt()`.

I could leave this file on the property alias, but that keeps two spellings of the same helper in use. Switching to the function form matches the other callers being updated, such as the retry predicate, `SearchPoiListViewModel`, `MyTripsFragment` and `ClipActivity`. The change is only in how the helpers are called. The threshold stays at 10 dp, and a network error still triggers the same reset and retry path. A test should confirm that a network-error throwable still clears the list and that a non-network error does not.